The default selected city logic, which uses the located city or falls back to 深圳/440300, is duplicated inline in GuideUI's first-launch path and in UserInfoUtil's login and logout paths. It should be defined once, so the three places cannot drift apart.

Today GuideUI.initView checks whether SELECT_CITYID is empty. If it is, it reads LOCATION_CITYCODE and writes SELECT_CITYID and SELECT_CITYNAME, using "440300"/"深圳" when no location is stored. UserInfoUtil.saveUserInfo repeats the same branch when SELECT_CITYID is empty, and removeUserInfo runs it unconditionally before it clears the login info. The comment in GuideUI already says it mirrors saveUserInfo, so the copies are meant to agree, but nothing enforces that.

I'm pulling the branch into a public static UserInfoUtil.selectLocatedCity(). GuideUI, saveUserInfo and removeUserInfo all call it. The empty-SELECT_CITYID guard stays with the callers, because removeUserInfo resets the city regardless. A subtle point: GuideUI currently reads LOCATION_CITYNAME without checking it, and so does the shared version, so behaviour should be the same. A test should pin that an empty LOCATION_CITYCODE yields 440300/深圳, that a stored code copies both code and name, and that GuideUI leaves an existing selection untouched.